The start-up screens test suite only covers happy paths, and three fragile branches of start-up have no tests. In the first, the user refuses the phone-state permission the splash screen asks for. In the second, the first-screen ad arrives without a picture. In the third, the app-init answer carries no upgrade offer when the main screen opens. In each case the app should carry on to the main screen and not stall on the splash or hide the home list. I want tests that pin this down so a regression in any of these branches shows up right away.

The suite drives the app through a helper, `app`. It can launch the splash, advance time, open intents, find views and tap them, and `launchToMainFromSplash()` advances in 1000 ms steps and then returns the screen description. Existing tests already use `AppUtils.setAppInit` to inject an app-init object, for example in the dialog test that taps `dialog_btn_sure` and then clears the object. What is missing is coverage of the less friendly inputs: a refused permission, an ad without a picture, and an app-init answer that has no upgrade part.

For the permission case I use Robolectric's own machinery rather than mocking the activity. I deny `READ_PHONE_STATE` on the application shadow, launch the splash, and read back the request it made through `ShadowActivity.getLastRequestedPermission()`. Then I feed `onRequestPermissionsResult` the same request code and permissions with `PERMISSION_DENIED`. Reusing the request code the activity actually asked with keeps the test honest if that code ever changes. It probably assumes the splash really requests this permission on launch, so if `getLastRequestedPermission()` comes back null, that assumption needs a look.

For the ad case, the splash seems to react to store changes through `onLoading(StoreChange)`. I build an `AbstractModel<FirstScreenBean>` from JSON with a mid, a title and a type but no image field, and post it under the `"splash_firstscreen_ad"` key. Building it with Gson instead of setters mirrors how the server answer gets parsed, so missing fields stay null exactly as they would in real use. I cast the launched activity to `SplashActivity` because `onLoading` lives there. Whether that event key matches what the store emits still needs checking against the splash code.

For the app-init case, the JSON has code 200 and data with only `server_time`, so any upgrade section is absent. Opening `MainActivity` directly should show `home_recycle_view`. I wrap the body in try/finally so `AppUtils.setAppInit(null)` always runs. The earlier test resets it inline, but a failing assertion here must not leak global state into later tests.

Each assertion passes the screen description as the message, so a failure explains where the app got stuck. The first two tests assert that the current activity ends up as `MainActivity` after `launchToMainFromSplash()`. The third asserts the home list is present. The only supporting changes are imports for `Manifest`, `PackageManager`, `Gson`, the flux model and store classes, `FirstScreenBean`, `AppInit` and `ShadowActivity`. No production code needs to change unless one of these tests exposes a real stall.